Two bugs in the site map tree. Adding or moving a node while an attachment is selected treats the attachment as the parent, so the new node ends up inside an attachment. Attachment rows also sometimes show master page, action or note indicators that belong to whatever row was drawn before them. Both should behave correctly.

In the handler that works out where a node goes, the code takes the user object of the chosen parent tree node (falling back to the root) and uses it as newParentNode whatever its type. When that object is an Attachment, the node gets nested under the attachment, which is not a valid container. The fix is to check for Attachment and step up to its getParentNode(), so the node becomes its sibling. I prefer this to refusing the action because it matches what the user most likely meant. Attachments are presumably never nested in other attachments, so one step up should be enough, but I still need to confirm that.

In the cell renderer, the Attachment branch sets the text and the attachment icon but leaves hasMasterPage, hasAction and hasNote alone. Those are fields on a renderer that probably gets reused across rows, so an attachment row inherits the previous row's flags. I'll clear all three before the size is computed. Tests should check that an attachment is never chosen as the parent, and that an attachment rendered right after a page with a master page, action and note shows none of those indicators.